When a request fails, callbacks that are anonymous or otherwise non-public classes get onFailed(null) instead of the actual failure object. Callers then lose the error code and server payload. The failure result should reach the callback whatever the class's visibility.

In both failure branches, CommonNetWorkListener looks up onFailed with mCallback.getClass().getMethod("onFailed", mFClass) and invokes it reflectively. Any exception is caught, and the comment says the callback then gets onFailed(null). getMethod finds the public method, but when the callback is an anonymous inner class in another package, its class is not public. Method.invoke probably throws IllegalAccessException for that reason, so the typed failure (ret, or the result carrying errorCode) is silently dropped and only null arrives.

I could instead resolve onFailed on a public interface the callback implements. Which type to use, though, still needs a look. Calling method.setAccessible(true) on the resolved method is the smallest fix, and it keeps the existing lookup by mFClass. A missing method or an argument of the wrong type still lands in the catch and falls back to null. A test should drive a failing request from the stub server into an anonymous callback in another package and assert that onFailed receives a non-null object with the error code filled in.